The refresh/load-more container field in the info list screen and the task center screen is called `listRefreshView`. That name is longer than it needs to be, because each screen has only one such view, bound to `R.id.refresh_view`. The field should be called `refreshView` in both fragments, matching its view id. Refresh, load-more and paging behaviour must stay exactly as it is now.

InfoFragment and TaskCenterFragment each hold a `RefreshView` injected through `@ViewId(id = R.id.refresh_view)` under the name `listRefreshView`. Each fragment uses it in the same three places. `initViews` registers the fragment as its load-more and refresh listener. `stopRefreshing` null-checks it, then calls `finishRefresh` and `finishLoadMore`. `updatePagingState` calls `setNoMoreData(true)` when the current page is at or past the total page count, and `setNoMoreData(false)` otherwise. Neither fragment has a second refresh view, so the "list" prefix adds nothing. It also does not follow the view id the field is bound to. Renaming to `refreshView` aligns the field with `R.id.refresh_view` and makes the two fragments read the same way.

I am doing a plain rename and nothing more. The fields are private, so only references inside each class need updating. The `@ViewId` annotation keeps pointing at the same id, and the injection probably resolves by id rather than field name, but that is worth confirming. I am leaving the `stopRefreshing` null guard and InfoFragment's `dismissLoading` call alone. I should still check that no subclass or reflection-based code refers to `listRefreshView` by name. There is no new behaviour to test. A build plus a quick manual check of pull-to-refresh, load-more and the no-more-data state on both screens is enough.